When a download part fails partway through, the FileDownloader never closes the RandomAccessFile or the connection's InputStream. The close calls only run on the normal path, so an IOException leaks file handles. Both streams should be closed whether the part succeeds or fails.

Right now each part's worker connects with a byte range. It opens a RandomAccessFile on mSaveFile in "rw" mode and seeks to start. It then copies from conn.getInputStream() in BUFF_SIZE chunks until the stream ends, mStopped is set, or mError is set. Only after that does it close the input stream and the file. If seek, read, write or onPartRead throws, control jumps to the catch that records mError, and both streams stay open. Opening the input stream after the file has the same gap: if getInputStream throws, the file is already open and never closed.

I'll use try-with-resources, declaring the file first and the stream second. They then close in reverse order on every exit path, and the existing catch still records any IOException in mError. An explicit finally with null checks would also work, but it is noisier and easier to get wrong. The copy loop's behaviour stays the same, and the outer finally that deals with conn is left alone.

A test should make the stream throw in the middle of a read and check that both resources end up closed. It should also check that a normal download still writes the right bytes at the right offset.